Decrypting PKCS#7 EncryptedData fails to read the IV from the content encryption algorithm parameters once the project moves to the newer Bouncy Castle ASN.1 API. The IV must still be extracted correctly so decryption keeps working after the library upgrade.

In SGEncryptedData's decryption path, the code builds an SGBlockCipher from the algorithm name plus "/PKCS5". It then reads the IV by passing the content encryption algorithm's parameters to DEROctetString.getInstance. The other files show the wider migration to a newer Bouncy Castle API: PKIBody moves to getType/getContent, CertTemplate is built through a builder, and X500Name replaces X509Name. The getInstance factory I can rely on for an octet string is the one on ASN1OctetString. The parsed parameter may also come back as a non-DER octet string, so narrowing to DEROctetString is the wrong contract.

I'll switch the import and the local type to ASN1OctetString. The logic stays the same: getOctets feeds SGSecretKey, and if the octets are null it falls back to secretKey.getIv(), then initialises the cipher in decrypt mode (2). A test should decrypt a known EncryptedData whose parameters carry an explicit IV and check that the plaintext round-trips. Other callers of DEROctetString.getInstance elsewhere in the project probably need the same look.